The splash screen, the city search in the weather settings and the article list all read their Firestore documents through calls named `a(...)`, `a(...)` and `g()`. Those names are not the Firestore client's public API, so the calls are unclear to read and probably do not compile or resolve against the Firestore library the app builds with. As a result, config, forecast, city and article fetches can fail or break the build. Every one of these reads should use the normal public Firestore calls and keep the same collections and document.

In the splash activity, `fetchFirestoreConfig` and the three forecast paths each chain `FirebaseFirestore.getInstance().a(key).a("MorrocoWeatherArabicB").g()` and then attach an `OnCompleteListener<DocumentSnapshot>`. The key is `WeatherSettings.appConfigKey` or `WeatherSettings.forecastKey`. Because the listener receives a `DocumentSnapshot`, the chain must mean "pick a collection, pick a document in it, fetch it." The public Firestore API for that is `collection(String)`, then `document(String)`, then `get()`, which returns a `Task<DocumentSnapshot>`. The one-letter names are unclear and are not that API, so the calls probably fail to link against the library the project depends on.

The fix is to rename each call in place. `collection` takes the key, `document` takes the "MorrocoWeatherArabicB" literal, and `get()` does the fetch. The listeners, the `task.isSuccessful()` checks and the gating on `servers[0]`, `servers[1]` and `status.isLoading()` stay exactly as they are. I am not restructuring these repeated forecast fetches into a helper. The duplication is real, but a pure rename keeps behaviour identical and the change easy to review. The same chain appears in `WeatherSettings.fetchCitiesFromFirestore` and in both fetch sites in `ArticleListFragment`, so those get the same treatment. The project probably needs a wider search for any remaining `.a(...).g()` chains, because if one is missed the build still fails.

A test should check that the splash config fetch and the forecast fetches ask for the right collection key and the "MorrocoWeatherArabicB" document. It should also check that a successful snapshot still reaches the existing completion handling and a failed task still takes the unsuccessful branch.